In the surveys repository, the local variable that holds the cache key for a survey's completion flag is named `surveyId`. The value is the "survey_"-prefixed key, not an id, and it sits right next to `eventPlatformSurveyId`. The name should say what the value is, so readers do not mix up keys and ids. Behaviour must stay exactly the same.

The survey-building code builds the string "survey_" plus `rawSurvey.eventsPlatformSurvey?.id` and stores it in `surveyId`. It uses that string only as the argument to `cache.getBoolean`. If the flag is false, it falls back to `checkParticipation(eventPlatformSurveyId)`. Having both `surveyId` and `eventPlatformSurveyId` in the same few lines invites passing the wrong one: the participation check wants the raw id, while the cache wants the prefixed key. Renaming the local to `surveyKey` fixes the misleading name. I am keeping the string format and the short-circuit order unchanged, so the cached flag is still checked first.

This is part of a wider naming cleanup. The API parameters `evId` and `dId` become `eventId` and `deviceId`, and the fragment's `vm` becomes `viewModel`. Those are local and parameter names only; the Retrofit query and header names stay the same. The comment above the key says it must match the "survey_" key written after a successful submit, so I should check that the write side builds the same string. Probably no new test is needed. Existing tests that the participated flag comes from the cache, or from the network when the cache is empty, should still pass.